The app's Glide options, request and request-manager subclasses are written against base methods with one-letter names, such as a(float), b(Key) and g(). The Glide library they extend declares its methods by their real names, such as sizeMultiplier, signature and centerCrop. So the @Override markers and the super calls do not line up with the library, and the helpers cannot build or chain correctly. Every typed method should reach the library's real behaviour, return the app's own type for chaining, and clone to the app's own type. The image-loading fragments depend on this working.

Right now each typed method in GlideRequestOptions reaches the base class through a short name. sizeMultiplier, skipMemoryCache, priority, placeholder, override and downsample all call super.a(...), and each depends on the parameter type to pick the right base method. The comment above skipMemoryCache warns that changing a parameter type would quietly send the call to a different option. The short-named methods, a(), a(float), b(DiskCacheStrategy), d() through h() and so on, are marked @Override and forward to the typed ones. clone() is declared to return Object. All of this assumes that RequestOptions declares those short names. The library's RequestOptions uses its real method names instead, so the overrides have nothing to override and the super.a/b/d/e/f/g/h calls have nothing to bind to.

The fix is to make each typed method call the library method it stands for. sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, set, downsample, dontAnimate, dontTransform, optionalCenterCrop, apply, centerCrop and fitCenter each call super by the same name. A few names do not match. transform(Key) has to call super.signature, because a Key is a signature and not a transformation. The fragment probably relies on this, since it passes a time-based ObjectKey through GlideRequest.transform to force a reload. decodeType calls super.decode. transformBitmap calls super.transform(Transformation<Bitmap>). copyOptions calls super.clone(). clone() keeps its @Override but narrows its return type to GlideRequestOptions, so a copy stays chainable without a cast.

I am keeping the short-named methods as plain public methods and only dropping their @Override, rather than deleting them. Other code in the project may still call them, and that needs a look before anyone removes them. Each still forwards to the typed method, and the typed method now goes to super by its real name, so no pair calls itself. The one loop to watch is clone and copyOptions. clone calls copyOptions, and copyOptions calls super.clone(), not this.clone(), so the loop is closed. The cast after super.clone() holds because cloning keeps the runtime class.

Because the typed methods now share their names with the library's methods, most of them become real overrides with a narrower return type. Library code that calls sizeMultiplier or clone on itself, for example while auto-cloning a locked options object, will land in these overrides. That should be harmless, since each one goes straight to super, but it is worth checking against the library's internal call paths. Each method still casts the base result to GlideRequestOptions. That only holds if the base returns this or a clone of this, so it depends on clone() staying overridden the way it is.

The same renaming is needed alongside this class. GlideRequest uses getMutableOptions and requestOptions instead of a() and b, and calls apply, load and clone. GlideRequests overrides setRequestOptions and builds requests from glide and context. There also has to be an app-module implementation that hands out GlideRequests as request managers, so that GlideApp.with can cast to them.

A test should check that each typed call on GlideRequestOptions changes only its own option. placeholder(int) must set the placeholder, not the size override. override(int, int) must set the target size. skipMemoryCache and onlyRetrieveFromCache must each set only their own flag. transform(Key) must set the signature and leave the transformations alone. The test should also check that clone() returns a distinct GlideRequestOptions that equals the original, and that a chain of calls keeps returning GlideRequestOptions. Finally, GlideRequest.placeholder and transform should still produce GlideRequestOptions when the current options are a plain RequestOptions.